Two problems in IMDataHelper. First, handling a received IMData crashes when the message has no talk section, because the code reads the talk channel without checking whether talk is present. Second, the unicode-escape decoder never decodes plain escapes such as \u4f60. It only recognizes the marker when it has a space on each side, so ordinary escaped text comes back unchanged. Incoming chat messages should be handled without crashing, and escaped text should decode properly.

In the receive path, the method reads imData.talk.channel and compares it to 0 to decide whether to send a chat acknowledgement. If an incoming IMData has a null talk, this throws a NullPointerException before any handling happens. The fix is a null guard on talk ahead of the channel check, so such messages skip the chat-ack branch and do not crash. Whatever comes after that branch still needs a look to confirm it copes with a null talk.

The decoder searches for " \\u " (backslash-u with a space on each side) in its indexOf, startsWith and while checks. Real escaped text has no spaces around the marker, so the first indexOf returns -1 and the input is appended unchanged. The code is also inconsistent: one substring already slices on "\\u" while the indexOf next to it uses the spaced form. Each escape is taken as six characters (begin + 6) and parsed as hex from index 2, which only works if the marker is exactly backslash-u with no padding. So every spaced occurrence becomes plain "\\u". I am not adding whitespace tolerance, because the fixed six-character slicing could not support it.

Edge cases: null input still returns an empty buffer, a leading prefix before the first escape is kept, and a malformed or short escape is still caught by the try and returns what was built so far. Tests should check that "\u4f60\u597d" decodes, that mixed text like "a\u0041b" keeps its surrounding text, that text with no marker passes through, and that an IMData with a null talk does not throw.